UserManager calls helpers with meaningless short names (zn.a, au.b, xt.d().c(), xt.d().b()), so nobody can tell what setting favourites or switching the theme actually does. These calls should read clearly, using the descriptively named skin, preference and event helpers the rest of the app is moving to, without changing behaviour.

Today UserManager's favourites setter replaces the shared static list and then calls zn.a(87), which probably posts an event code. setTheme assigns themeName first, then stores the value through au.b under "user_theme". Then, depending on hasCustomTheme, it calls either xt.d().c() or xt.d().b(). Reading those I can't tell which branch resets the skin and which loads one. That matters, because the order of themeName before hasCustomTheme is deliberate. The skin engine is now ThemeManager2, with getInstance, restoreDefaultTheme and a no-argument load that reloads the saved skin path. Other callers, such as SkinManager and the skin activities, are switching to it as well, so UserManager should switch too. The matching replacements are SkinPrefs.putPref and EventBusPoster.postEventCode.

This is a rename only. The call order, the "user_theme" key and the 87 code all stay the same. I keep the themeName assignment ahead of the hasCustomTheme check. The no-argument load does nothing when no skin path is saved, and I still need to confirm that this matches what the old call did in the custom-theme branch. A test should check two things. Setting a non-custom theme restores the default skin and clears the saved path. Setting a custom one reloads the stored skin. Any other references to the old helper names elsewhere still need a look.